Every job test class declares its own AppDriver field with identical setup and teardown. Some classes, such as the attendance and wallet tests, also launch the app and follow the splash screen in setup, and others do not. I want one common starting point: a fresh driver per test, closed afterwards. Each test should start from the same known state.

AttendanceJobsTest builds its AppDriver in setUp, calls d.launch() and d.follow() before every test, and closes the driver in tearDown. WorkJobsTest, MaterialsJobsTest, StartJobsTest and the SiteJobs base repeat the same driver lifecycle without the launch step, and WalletJobsTest repeats the launching version. I am moving the shared part into an abstract JobsTest with a package-visible field d. Its setUp only constructs the driver, because StartJobsTest has to observe the splash screen itself (j01 calls d.launch() and checks for SplashActivity), so a base that launches would break it. SiteJobs keeps its screen-size @Config and finding helpers and now extends the new base. StartJobsTest renames its field from app to d, and the local Dialog variable in answerDialog becomes dialog so it does not shadow the field.

In this class, dropping the pre-launch means every test has to reach the app on its own. The weighbridge test starts with d.login, so I still need to check that login and signIn start from the launcher when nothing is running. The wallet tests need the same check. What these suites should pin down is unchanged behaviour: each test passes from a fresh driver, and the driver is closed afterwards.